The tinted gradient card shows the wrong colours. The colour filter is meant to lift each channel toward the tint-derived value while keeping that channel's own input, as its comment says. In practice the blue channel follows the red input instead, so any non-grey source comes out with a shifted hue. Each output channel should depend only on its own input channel.

The shaderPaint filter is a 4x5 row-major ColorMatrix with rows for R, G, B and A, and five entries per row. The red and green rows are right: the scale factor sits on the diagonal and the tint value red or green sits in the offset column. In the blue row, though, the factor 1.0f - (blue / 255.0f) sits in the first column, which is the red input. So output blue is computed from input red plus blue. That breaks the mapping the comment describes, in * (1 - c/255) + c. For grey input, where R equals G equals B, the result looks correct, which is probably why this went unnoticed. Saturated sources, such as a pure red pixel, wrongly gain blue.

The fix is to move that factor to the third column of the blue row, leaving zeros in the red and green columns. The offset stays at blue, and the array stays at 20 floats. I am not touching the alpha row (0.16, 0.68, 0.28, 0, -48), since it is deliberately luminance-based. A test should build the filter from a known tint and check two things: the matrix is diagonal in its RGB part, and a pure red input yields blue equal to the tint's blue offset alone.